Switching the theme to light in General Settings does not take effect. The choice is saved and the screen restarts, but the app still renders with night resources. The chosen theme should decide whether the recreated activity uses day or night resources.

In MainActivity the configuration override clears the UI_MODE_NIGHT_MASK bits on config.uiMode. It then sets UI_MODE_NIGHT_NO for the light theme, and probably NIGHT_YES for dark. The problem is that AppCompat replaces those night bits with its own night mode when it attaches the base context. My edit is lost, and the resources keep whatever AppCompat decides.

Instead of fighting that ordering, I'll tell AppCompat directly. I'll call getDelegate().setLocalNightMode with MODE_NIGHT_YES when theme equals Theme.DARK and MODE_NIGHT_NO otherwise. This is local to this activity, not the app-wide default, so it only needs to match the saved preference on each creation. I'll keep the existing uiMode edit and add a comment explaining why the delegate call is needed. The test should start in dark and assert NIGHT_YES on the resources' configuration. It should then switch the theme, wait for the recreated activity, and assert that "light" is stored in prefs and that the night bits read NIGHT_NO.